The shared composable-lambda holder in ComposableLambdas2 builds its instances from OpenSupportButtons and ParentalScreenState content, but it points at names that no longer match what those classes provide. Several entries use placeholder-style names. The bottom bar slot is tied to the detail page when it should show the page that redirects home. I want every lambda in this holder bound to the right, current content so it builds and class initialization succeeds. Each slot should then render what the screen expects.

ComposableLambdas2 builds all its K0.b_2 instances once, in static initialization, each with a fixed key and false as the third argument. It reads constants from OpenSupportButtons (emptyStateA, toggleA, toggleB, parentOpen, emptyStateB) and from ParentalScreenState (QuestionPage, DetailPage, HomePage, replay and loading pages). The OpenSupportButtons names look like placeholders, and they probably no longer match the fields that class exposes. I expect the real ones to be EMPTY_COLUMN_CONTENT, EMPTY_TOGGLE_CONTENT, EMPTY_SWITCH_CONTENT, PARENT_ACTIVATION and EMPTY_ROW_CONTENT, but I still need to confirm each against OpenSupportButtons. Related restart lambdas in the same module are being pointed at their real composables (DotRow, RecordButton). This holder needs the same treatment.

I keep the local variable names, the keys and the field assignments (titleBar, topBar, emptyStateContent and the rest) exactly as they are. Only the referenced constant changes, so the pairing of key to content stays stable. One entry is a real behavioural change, not just a rename. bottomBar moves from DetailPage to HomeRedirectPage. The local is still called detail, which reads oddly but is harmless. I'll check that HomeRedirectPage exists on ParentalScreenState, and that nothing else relied on bottomBar showing the detail page.

The entries created without being stored (the toggles and the question page) still run during initialization. Their constants must resolve too, or class loading fails for everyone. A test should load ComposableLambdas2 without error and check that titleBar, topBar and emptyStateContent wrap the intended OpenSupportButtons content. It should also pin down that bottomBar now wraps the home-redirect page.